The drag events that the touch handler in ServiceHost sends to the node's channel are opaque types named rv, qv, sv and pv. Readers can't tell which one means start, move, stop or cancel. Give them descriptive names so the touch-to-drag flow reads clearly and is safer to maintain.

Right now the touch listener in ServiceHost tracks lastX and computes dx per event. It maps ACTION_DOWN to rv(), ACTION_MOVE to qv(dx), ACTION_UP to sv() and ACTION_CANCEL to the singleton pv, and anything else to null. Each non-null event is passed to node.z.trySend. SessionCollector matches on those same types: it waits for a start, forwards deltas until a stop or cancel, and then reads the terminal event to choose between g61.P0 and g61.N0. The names say nothing about meaning, so the pairing between sender and receiver is easy to get wrong.

I'm going with a plain rename and no sealed hierarchy. The collector already checks with `is` and `as?`, so renaming keeps the behaviour the same: cancel stays an object, the delta still carries a Float. The rename has to reach every user, including SessionCollector, the f lambda that reads event.delta, and any other place those types are referenced. A test should check that each MotionEvent action produces the matching event type with the right dx, and that unhandled actions send nothing.